The GCM intent service is hard to read because of a few poorly named identifiers. The field that holds the wakeful intent is a single letter, `i`. It is used across several branches and in an asynchronous callback to release the wake lock, so it is easy to miss or confuse. The local JSON object for the notification payload is named with a misspelled, capitalized word that looks like a type name. Both should get clear, correctly spelled names so the wake-lock handling is easy to follow. Behaviour must not change at all.

The service keeps the incoming intent in a field named `i` because more than one place has to release it. `onHandleIntent` assigns it right away. Every early-exit path calls `GcmBroadcastReceiver.completeWakefulIntent(i)`: send-error and deleted-message types, the unrecognized-type fallback, the outer else, and both the `JSONException` and `InterruptedException` catch blocks. The `onFinish` callback of the push-event acknowledgement request does the same before counting down the latch. A one-letter field with that much responsibility is hard to search for and easy to shadow by accident, and the whole point of the field is that it is the wakeful intent. I'll rename it to `wakefulIntent` so every release site says what it is releasing.

Inside the message branch, the parsed `notification` extra lands in a local `JSONObject` named `Notifcation`. That name is misspelled, and its capital letter makes it read like a class. It is read several times: for `pushEventID`, for the `notificationID` check, in the log call, in `SetNotificationAsReceived`, and in the status-bar notification. I'll rename it to `notification`. The log message text "Notifcation Recieved: " also has typos, but it is output rather than an identifier. I'll leave the string alone in this pass so log output stays identical for anyone grepping for it.

I considered a deeper cleanup, such as passing the intent into the callback instead of keeping it in a field. The existing comment explains why it is a field: the asynchronous `onFinish` has to complete the same intent after the request ends. Restructuring that would change when and where the intent is released, which is exactly the sort of behaviour this task must not touch. A rename keeps every release site and the `signal.await(10000, TimeUnit.MILLISECONDS)` timing exactly as they are.

The main risk is missing a reference. The field is used in `onHandleIntent` and in the anonymous response handler further down, so I need to update every `completeWakefulIntent` call, including the one in `onFinish`. Any leftover `i` would fail to compile rather than silently misbehave, unless some local or loop variable named `i` happens to be in scope at that point. I should check that no such variable exists near the callback, or a stale reference could quietly bind to it. The same applies to `Notifcation`: it is local to the `containsKey("notification")` block, so all its uses are confined there.

Nothing outside this class should depend on these names, since the field is package-private, but I'd still search the project for other reads of `i` on this service to be sure. Related renames elsewhere, such as the adapter layout parameters and the `setAddress` parameter, are independent and don't interact with this file.

For verification, compilation is the main check. Beyond that, a test that delivers each message type should confirm that `completeWakefulIntent` is still called exactly once per path. That covers send error, deleted, a normal message with `pushEventID`, a malformed JSON payload, and an unknown type. For the message path, release should happen in the acknowledgement's `onFinish`. The test should also confirm that the notification ID is still read from the payload and passed on unchanged.